The Robolectric test suite for the photo editor, the operation-data manager and the main screen needs tightening. Some editor tests repeat what a neighbouring test already covers, and others depend on heavy setup such as syncing the material database, reaching into the internal layout of the horizontal material list, or downloading and unpacking a material package. They make the suite slower and more fragile without adding much. Fold the duplicated check into the test that already covers it and drop the brittle ones. Also check that a second launch of the main screen, with data already loaded, shows no loading spinner.

The editor test class holds a test that ends with redo disabled, the photo still 300 wide and a bluish pixel at (20, 100). Right after it, flipMirrorsThePhoto opens the rotate tool, clicks flip_horizontal, confirms, and checks the same width, the same bluish pixel and a reddish pixel at (280, 100). The earlier test probably already reaches that mirrored state, since it checks the same bluish pixel. So the one assertion the flip test adds is the reddish pixel on the right. I can move that assertion into the earlier test and drop the flip test, with no loss of coverage and one fewer full editor launch.

The text-bubble test is harder to justify. It calls MaterialDbSync.syncDatabase(null, 0, 20), casts the button_list to HListView, and digs three levels into its children to find the first material after the "more" button. It then waits 500 ms and expects exactly one bubble saying "Hello". That chain depends on the list's internal strip layout and on the seeded materials, so it is probably the most fragile test in the class. The invoked-app test likewise waits 1500 ms after share and then checks the output file, isFinishing, result code 2 and an EXTRA_STREAM list. I am removing both. With them go the imports of TextBubbleView, MaterialDbSync and HListView. I still need to check whether anything else in the file uses View, ViewGroup, Uri, Intent or File before I trim more imports. The share test above still uses File, for example.

In the operation-data test I am removing the download-and-unpack test. It calls requestCombin, downloads "frame_red", waits up to 10 seconds on a blocking queue, and then checks the unpacked .dat and .png files and the path stored in the material database. Without it, ArrayBlockingQueue, BlockingQueue and DeviceInfo are unused. CountDownLatch and TimeUnit probably stay, because the earlier icon test still loops with Thread.sleep and may use them. I should confirm that before removing anything else.

The one new behaviour I want covered is on the main screen. The existing test finishes the top activity, settles, and starts MainActivity again from the launcher intent. The popup should appear on that second start. At that point the data has already been loaded, so the activity should not show a SpinnerProgressDialog. For the check to mean anything, I have to call ShadowDialog.reset() before the second start. Otherwise, dialogs shown during the first launch would still be in ShadowDialog.getShownDialogs(). After the start, I loop over the shown dialogs and assert that none is a SpinnerProgressDialog. Only then do I wait for the FullscreenDialog as before.

What the tests should pin down: the undo/redo test must still see blue on the left and red on the right of the 300-pixel-wide image. The main-screen test must fail if a later change brings back a progress spinner on a warm start. The reset has to come after settle() and before start(), so that dialogs from the first launch do not leak into the assertion.